On the course detail page, after the user picks a quantity of 2 and applies a coupon, a coupon spent on another order sends a bonus-change event. The detail page then reloads and redraws the order form. The form should drop the now-invalid coupon and keep the chosen count of 2. The price shown and the price sent to payment must both reflect the full, uncouponed price for 2. Today this refresh path has no test, so a regression that loses the count or keeps the stale coupon price would go unnoticed.

The existing test in CourseDetail2Test already drives the order form to a count of 2 with a 20.0 coupon. It checks that the payment intent carries isusebonus true, use_bonus_payprice "340.0" and use_bonus "20.0". What it never does is post the "type_bonus_change" string on the default EventBus, which is how a coupon used elsewhere probably tells the detail activity to reload. That reload redraws the form, and this is where the count could plausibly reset to 1 or the discounted ¥340.0 could linger. I'm covering it in the same test so the state carries over.

I post the event and then wait until tv_pay_price no longer reads "¥340.0", because the reload is asynchronous. After that I assert that tv_count is still "2" and the price reads "¥360.0+60学分". I then tap tv_submit_order and check that the next started intent's pay_price is "360.0". That last check makes sure the charge itself follows the redrawn form, not just the label. EventBus needs importing in the test; nothing else changes.